When the HTML builder prepends a header row to table data, it marks that row as a header by writing a header_row flag straight into the options map the caller passed in. This changes the caller's own map, so a later table built with the same options quietly picks up the flag. The caller's options should be left untouched.

At present, after the prepended header row is added to tableRows, the code makes a new ZPEMap only when options is null. Otherwise it puts header_row = true into the map it was given. That map belongs to the caller. If they reuse it, for example for a second table without a prepended header, renderTable will lift that table's first data row into the header.

I'll keep the caller's map in a local variable, always build a fresh ZPEMap, copy the caller's entries in with putAll when they gave a map, and set header_row on the copy. The null case behaves as before. This copy is shallow, which is enough because only a top-level key is added. An explicit headers list still takes precedence over header_row, since the copy keeps it. A test should render a table with a caller options map. Afterwards the map should have no header_row key, and a second render using the same map should treat its first row as data.